The topic periodical scan banner creator still depends on the opaque single-letter carousel and image-loader APIs (c_2, b_2 with i/g/j/b/a). Other banners are moving to the readable carousel converter interface and fluent image loader. This class should follow the same API so the banner code is consistent and understandable, with unchanged behaviour.

Today TopicPeriodicalScanViewCreator implements c_2<NewsEntity>. It picks the first entry of getImglist() when that list is non-null and non-empty, otherwise a null url. It then calls b_2.i(context).g(placeholder).j(2).b(url).a(iv). Those names hide what each step does. Sibling converters such as PeriodicalScanBannerConverter move from loadType(2) to ImageLoader.with(...).placeholder(...).scaleType(2).load(...).into(...), and ImageCarouselAdapter and AudioFMGoodBookViewCreator move to the same style. So I map g to placeholder, j to scaleType, b to load and a to into, and switch the interface to com.dravator.carousel.CarouselItemConverter.

I don't add a wrapper around the old calls, and I don't refactor further. A mechanical, one-to-one swap keeps the url selection, the placeholder drawable, scale type 2 and the null-url path exactly as they are. layoutId and the convert signature should only need the new interface name; I still need to check that the method names line up. A quick check: bind an item with an empty imglist and confirm the 3:4 placeholder shows.